If a user opens the currency converter and leaves it before the exchange rates arrive, the app can crash when the rate response lands after the fragment has gone. Also, editing a field before rates load can leave the converter fields no longer reacting to input. Leaving early should be harmless, and the fields should keep responding.

Today the rates request is started and its onResponse runs whenever the answer comes back, whether or not the fragment is still attached. If the user has already backed out, getActivity() returns null and the callback's UI and offline-cache work probably fails. The simplest fix is to bail out at the top of onResponse when getActivity() is null. Cancelling the request on detach might also work, but that needs the request to be tracked, so the early return is smaller. The onResponse comment says rewriting USD fires its watcher, which refills the other fields and puts their watchers back.

The second problem is in the text-change handling. The case that converts from the edited field takes the watchers off the other fields before writing to them. If the rates are still missing, that conversion throws a NullPointerException and the catch only requests the rates again. The watchers stay off, and if that new request never completes, for example because the user leaves, the fields stop reacting. In the catch I'll re-attach all five watchers (ANG, USD, EUR, GBP, CAD) before calling RequestRates. I remove each one first so that a field whose watcher was never taken off does not end up with two. A test should clear the cached currencies, open the converter row from the drawer, leave at once, let the pending answers arrive, and check that the app is back on its main title without crashing.